The location manager class has accumulated noise that makes it harder to read and maintain. Its log calls each repeat the tag as a literal string, so the tag could drift between calls and cannot be changed in one place. Fixed-size coordinate arrays are built in a roundabout way through boxed arrays, and some values are wrapped in needless locals or mutable collections. The preference writer next to it has the same kind of verbosity. I want this tidied without any change in behaviour: same log output and tags, same return values, same geofence and activity calls.

Right now every `Log.d`, `Log.i` and `Log.e` call in the location manager passes the literal "LocationManager" as its tag. That covers geofence creation, geofence clearing, `currentLocation`, and starting and stopping visit monitoring. The string is identical everywhere today, but nothing keeps it that way, and a typo in any one call would quietly move that message out of a filtered logcat view. I'll point all of these calls at a single `TAG` constant. It must resolve to exactly "LocationManager" so existing log filters keep matching, and I still need to check that it is declared and reachable from the class, probably in the companion object next to `lastKnownLocation`.

The coordinate arrays are the second issue. `lastKnownLocation` is initialised with `arrayOf(0.0, 0.0).toDoubleArray()`. Both fallback returns in `currentLocation`, the main-thread early exit and the failed-update branch, use `arrayOf<Double>(0.0, 0.0).toDoubleArray()`. Each builds a boxed `Array<Double>` and then copies it into a primitive array. `doubleArrayOf(0.0, 0.0)` gives the same `DoubleArray` in one step. The return type and the values stay the same, so callers cannot tell the difference.

There are two smaller cleanups. In the geofence-adding path, `pendingIntent` is copied into a local `geofencePendingIntent` that is used exactly once, in `addGeofences`. Passing `pendingIntent` directly still reads it once, but now after the debug log and the request build rather than before the debug log. So if the property is lazy or computed, it is still evaluated only once, but later than before. `clearGeofence` builds a `mutableListOf<String>(identifier)` that is never mutated. `listOf(identifier)` says what is meant and matches the `listOf(...)` already passed to `removeGeofences` in `stopMonitoringVisits`. I considered going further, for example pulling the visit fence id string or the repeated 5000L timeouts into constants. I'll hold off, because this pass is meant to be mechanical and easy to review as behaviour-neutral.

A few edge cases need checking. The comment on `lastKnownLocation` says `currentLocation` returns that shared array itself rather than a copy after a successful update. I'm not touching that branch, so a caller that mutates the result still mutates the shared state, exactly as before. The fallbacks still allocate a fresh `[0, 0]` array on each call, so they stay independent of the shared one. The success checks remain as they are: `task.await() == true` for the geofence calls and `await(5000L)` for the activity and fence tasks. Null and false from `await()` are still treated as failure.

The same tidying applies to `ContentProviderPreferences`. Its `when` over `ContentType` binds each cast value to a local before calling `contentValue.put("value", ...)`. Collapsing each branch to a single expression keeps the same casts, so a mismatched value still throws the same `ClassCastException`. The `else` branch still throws `IllegalArgumentException`.

For tests, the key thing to pin down is that behaviour did not move. Calling `currentLocation` on the main looper should return a two-element `DoubleArray` of zeros. A failed update should also return zeros. A successful update should return the same array instance as `lastKnownLocation`. If log output can be captured, a check that messages still carry the "LocationManager" tag would guard against the constant holding the wrong value. On the preferences side, a round trip per `ContentType` would confirm values are still written under "value" and that an unsupported type still throws.